Three pieces of screen chrome have nothing that draws them. The search results need a line above them. A forum board needs a header showing its name, today's count, the topic and post counts, and its description when it has one, with forum 125's header in the primary colour. The top bar on the tab routes needs to show the current destination's label as its title. Without these, those screens come up missing their headings.

The class already has small composable helpers. listHeader wraps sticky header content in a card, and EndOfListText draws a single line of text. The search screen (SR-*), the board screen (NL-3) and the tab top bar (NAV-3) need three more pieces of this kind. The search line is the same as the end-of-list line, so I have StickyHeaderText delegate to EndOfListText rather than duplicate the text call. TopicHeader takes a TopicListModel and stacks three texts in a padded column via toolkit.Ui.column: the name, then "今日 / 主题 / 帖数" built from getTodayCount, getTopicCount and getPostCount, then the description. The description line is skipped when getDescription() is empty, so boards without one get no blank line. The colour comes from a primary flag rather than a check on the forum id inside the header. When the flag is set, the header reads the theme's primary colour from the composer. Otherwise it passes 0L, which I expect gives the default text colour. The caller decides whether the board is forum 125.

TopBarTitle just renders the given label. It also takes the navController so the signature matches the other tab-route pieces, but it does not use it yet. The board and search screens need to call these, which probably means changes in the route screen code. A test should check three things: the description line is absent when the description is empty, the counts string is formatted exactly, and only a primary header gets the theme colour.